Opening the game at http://localhost/ in a browser gives an error page, not the sign-up form. The browser tries IPv6 loopback first, and the pages cannot handle an IPv6 client address. Browsing via localhost should reach the game and show the sign-up form.

Right now Main creates the Tomcat connector with tomcat.getConnector() and sets only the port, so it listens on the wildcard address. In Java that wildcard becomes the dual-stack "::". A browser resolving localhost tries ::1 first. The connection succeeds, and the request carries the client address 0:0:0:0:0:0:0:1. The pages expect a dotted IPv4 address, so they fail with a cast error. I could teach the pages to accept IPv6 addresses. But they are built around dotted IPv4, so it is simpler to bind the connector to 127.0.0.1 through setProperty("address", ...). Then ::1 is refused, the browser falls back to 127.0.0.1, and every client address is IPv4. A side effect is that the server answers only on loopback. That probably suits a local game, but it is worth keeping in mind.

The test should act like a browser. It tries ::1 first and falls back to 127.0.0.1 only if the connection fails. Then it loads i.cfm and i.cfm?p=signup and asserts that the page contains the sign-up form field name=signupcheck. This catches a regression in either direction: the server serving IPv6 again, or the IPv4 path breaking.